On the zoomed image screen, a photo larger than the crop/polygon view is drawn at its full pixel size, so it overflows and only part of it is visible. The whole picture should fit inside the view so the user can see and work with all of it.

Right now onCreate decodes the file at the intent's "path" and hands the bitmap straight to binding.polygonView.setBitmap. As far as I can tell, the CropImageView draws the bitmap at the bitmap's own size and does not scale it. So any photo bigger than the view, which is most camera images, gets clipped. The fix is to shrink the bitmap to the view before handing it over. In onCreate the view has not been laid out yet and its width and height are still zero, so I do the work inside polygonView.post, where the real dimensions are known.

I take the smaller of the width ratio and the height ratio so the aspect ratio stays intact. I only scale when that ratio is between 0 and 1. That way smaller images are not enlarged, and a zero-size view skips scaling instead of producing an empty bitmap. Math.max(1, …) stops a very thin image from rounding down to zero pixels. I still call decodeFile, so a null return for a bad path is probably worth a look. The edit(path) call and the other handlers still use the file path, not the scaled bitmap. A test should check that a large image fits entirely inside the view and that a small image keeps its original size.